In the download task, the list of candidate URLs is called `sortedURLs` even though it is shuffled unless downloads are tried in order. The name misleads readers about how mirrors are picked. It should be renamed to say what the list is, with no change in behaviour.

`doDownload` joins `url` with `mirrors`. When `tryInOrder` is set it keeps that order; otherwise it shuffles the list. It then walks the list and treats an HTTP or IO failure on the last element as a `UserError`, and logs a warning and moves on for earlier ones. The name `sortedURLs` is wrong in both cases: nothing is ever sorted. In one branch the order is as given, and in the other it is random. Someone reading the last-candidate check could wrongly think the final URL is a fixed, ranked fallback. A neutral name like `urlsToTry` describes the list without claiming an order.

This is a rename inside the function only. Both the loop and the `last()` comparison must move to the new name. Neither the shuffle logic nor the error handling changes. The renames of `formatCacheKey` and `disown` elsewhere are of the same kind. No new test is needed beyond the existing download tests still passing.